Callers of the user type view model's background work pick a coroutine body by a bare case number, such as 5, 7 or 17. At the call site this gives no hint of what runs. The work should be reachable through clearly named entry points. The number-dispatched wrapper should then go away, so that nobody adds new callers to it.

In this file, UserTypeViewModelCoroutine takes a view model, an unused continuation and a caseIndex. It returns a block that builds UserTypeViewModelCoroutine(viewModel, caseIndex) and calls invokeSuspend(Unit). Other callers reach that class directly with invokeSuspend(null) or invokeSuspend(this). All of them pick the work by a number. MainActivity launches case 5, TaskCallbacks launches 17, and UserTypeDelayTask runs 7. Nothing at those sites says what each number does, and the continuation argument is dead weight.

Each caller now moves to a named task that is invoked with its scope: ClosePaymentSocketTask, SubmitRatingTask and UpvotyEmailTask. MainActivity's launch moves to ClosePaymentSocketTask, so this overload loses its last user and I remove it. Keeping it as a thin alias would only invite more numbered callers. Removing it is a breaking change, so any remaining import of it, probably in files I still need to check, has to be found. A test should confirm that each launch site runs the same work its old case ran, in the same scope and on the same dispatcher, for example Dispatchers.IO in TaskCallbacks.